When an activity pauses, the page-duration event (type 7, code "86") goes to the global session tracker instead of the object that holds that page's resume and pause times. It should go through that same object so the event stays tied to the session it measures.

Today, when ReportSwitch.isEnabled() is true, the pause handler builds a ContentValues with resume_time, pause_time and activity_name. It wraps that in a ReportEvent with type 7 and code "86" and hands it to SessionTracker.getInstance().report(e). The timing comes from t, but the report goes through the singleton. If t is not the session the singleton currently points at, the event could be filed against the wrong one. I route it through t.report(e) instead of keeping the singleton call, because t already owns the data. I still need to check that t's type exposes report with the same behaviour. While here I rename the misleading local registers to values.

The isEnabled() gate stays the same, and the "onPause 事件尝试检查缓存数据" log and cache check still run either way. A test should check that with reporting on, one event with type 7, code "86" and all three fields reaches t. With reporting off, no event should be sent, and the cache check should still run.